Copying the temp file's contents out to an output stream closes the file channel, which is the `RandomAccessFile`'s own. After one copy, later operations on the same storage fail. The copy should leave the backing file usable, close only the output it writes to, and still copy the whole file.

Right now the copy routine gets the channel from `randomAccessFile`, sets its position to 0, and wraps it in `Channels.newInputStream`. It pumps that through `StreamUtils2.copyStream`, then closes both the input stream and the channel. The channel belongs to the `RandomAccessFile`, so closing it, or closing a stream built on it, probably shuts the underlying file too. Anything that reads from or writes to the storage afterward then hits a closed channel.

I plan to wrap the `outputStream` in a `WritableByteChannel` and call `channel.transferTo(0L, channel.size(), output)`, then close only that output channel. The file channel stays open. `transferTo` takes an explicit position and does not move the channel's own position. One edge case needs care: `transferTo` can move fewer bytes than requested, so I should check whether a loop is needed. Other code that may have depended on the channel being closed still needs a look. A test should copy twice in a row and check that both outputs match the full contents, and that the storage can still be written afterward.